Every request in the model classes casts the stored user id and access token to String before putting them in the User-Id and Access-Token headers. That repeated cast is noise and easy to get wrong. Callers should get a String straight back when they pass a String default.

Right now applyCash, like every other model call, reads USER_ID and PREFIX_ACCESS_TOKEN with SPreferenceUtil.getValue(key, "") and casts the result with (String). That suggests getValue returns Object. The same cast appears in AppModelImpl, TenantsInfoModelImpl, TenantsInfoDetailModelImpl, BindBankModelImpl and TodoModelImpl, sometimes several times per file. I want to drop the cast at every call site and not wrap it in a per-class helper. A helper would only move the noise around.

This only compiles if getValue's return type follows its default argument, probably by making it generic. I need to check and change that signature in SPreferenceUtil together with these call sites. The keys, the "" defaults, Channel-Type "1" and the params all stay the same, so the requests should be identical. If a non-String value were ever stored under these keys, the failure would still happen at the call site. A test should pin two things: the headers carry the stored strings, and a missing key yields an empty header value.